The reward tip view binding implements an interface with an unclear name, h.mx9_2. It also looks up its children through an unclear helper, h.mx8_2.mx0. It should use the standard AndroidX view binding contract and child lookup, like the other bindings. That keeps it consistent, readable and interchangeable with generic ViewBinding code.

Today RewardTipBinding implements h.mx9_2. It resolves tv_content and yyad_reward_tips by calling h.mx8_2.mx0(rootView, id) and casting the result. If either view is null, it breaks out of the missingId block so the missing id can be reported. Sibling bindings such as NoLoginViewBinding, MatrixItemBinding and HotSearchItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the unclear types would make it the odd one out, and it could not be passed where a ViewBinding is expected. I use fully qualified names here, matching NoLoginViewBinding and MatrixItemBinding, rather than adding imports. That keeps the edit local.

I keep the control flow unchanged: the lookup order, the null checks with break missingId, and the casts. A view with the right id but the wrong type still throws ClassCastException, as the existing comment says. The project probably needs the viewbinding dependency if it does not already have it. The h classes may become unused, which still needs a look. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and confirm the reported id is the first missing one.